Booking a personal training currently stops once a club's trainer is picked. The app keeps the club and trainer in memory, but it can't list the club's personal training services, show which times a trainer has free for a service over the coming days, or actually book one. The backend already exposes these under the club's personal-training endpoints. The rest of the booking flow (choosing instructor, service, date and time, seeing a summary, confirming) needs the HTTP client to reach them, so users can finish a booking in the app instead of stopping halfway.

ServerApiImpl implements ServerApi by routing each method through the private get helper for reads and through send for writes. The class KDoc holds a table of method, verb and path for the documented calls, and the last row today is getTrainerComments. ServerApi is gaining three declarations: getPersonalTrainingSkus returns the services as a list of PersonalTrainingSkuJson, getPersonalTrainingSlots returns slot starts as strings, and reservePersonalTraining returns Observable<Boolean>. This class has to implement all three or it will not compile. PersonalTrainingLogicImpl will call them through the interface.

I'm following the existing pattern rather than adding a custom request path. The service list is a plain get on /api/v8/club/{clubId}/personal/sku.json. Slots come from /api/v8/club/{clubId}/personal/trainers/{trainerId}/slots.json, with skuId passed through the query map the get helper already takes, not built into the path by hand. The reservation is a POST through send with trainerId, skuId and datetime as body keys. The class doc says a body is an object with the named keys, so the body map gives the wire format directly. The send call fixes the Boolean return, so I leave that type to the interface. I also add the three rows to the KDoc table so it stays a complete map of endpoints.

Some edge cases sit above this layer. Slots come back as strings, and the logic parses and groups them by day. A reply other than 2xx or 304 becomes an ApiException through the existing handling. Tests against a mock server should pin down three things: the exact paths, with skuId appearing as a query parameter; the POST body carrying exactly the three keys; and a service list parsing into PersonalTrainingSkuJson. The dependency wiring for the new PersonalTrainingLogicImpl constructor and the new presenters still needs a look.